When image items are scrolled quickly, a recycled row can show the wrong picture, or a stale failure state. A slow load that was started for an earlier link can finish after the holder has been rebound to a new link, and it overwrites the current image, the spinner state and the failure flag. Each row should only ever reflect the result for the link it currently displays.

Right now onBindViewHolder shows the spinner and starts an imageLoader request whose ImageLoadCallback writes straight into the captured holder. onImageLoaded sets the drawable on mPhotoView, hides mProgress and clears loadFailed. onImageLoadFailed sets loadFailed, clears the drawable and also updates the view. Nothing ties a callback to the bind that started it. Once the holder is recycled and bound to another link, the earlier request's callback still lands on it, and whichever request finishes last wins. That can also make the b(Holder) override repeat a failure toast that belongs to another image.

I'll have the holder remember the link it was most recently bound to, set at the start of every bind. Each callback captures its own link, which means making the parameter final, and returns early when the holder's current link is a different one. I compare by reference on purpose. Two binds with equal strings would otherwise both count as current, although that case is probably harmless. Cancelling the earlier request would be another fix, but I'd need to check whether the image loader supports cancelling. A test should bind a holder to A, then to B, fire A's callbacks, and check that the drawable, the spinner and loadFailed all still match B.